The favourites deep link should be built from the same shared scheme and online host as the app's other online deep links, such as product detail, rather than spelling them out separately. That way a change to the scheme or host cannot leave favourite links pointing somewhere else.

In onlineFavorites, the composable registers onlineFavoritesRoute and a deep link through navDeepLink. The doc comment says the same string is both the destination route and the path of the deep link, so renaming it changes the link too. The rest of the pattern, the scheme and the host, probably sits as its own literal or helper constant here. Product detail is moving to OnlineDeeplinkProvider, and this should follow so both use one source. I'll build a prefix inside onlineFavorites from OnlineDeeplinkProvider.APP_SCHEME, "://", ONLINE_PATH and a trailing slash, then append the route. I keep the route as the path instead of switching to getOnlinePagePattern, because the comment ties the route to the link path and existing favourite links depend on that form.

The main edge case is the slash: if ONLINE_PATH already ends with one, or the route starts with one, the pattern gets a double slash and stops matching. That still needs a look. The other online destinations should probably move off the old helper in the same way. A test should check that the full favourites URI, scheme plus host plus route, opens the favourites destination.